On the Rx common landing screen, the member pages in the tabs cannot tell which member's profile is currently selected. The value they read from the activity returns a header title instead of a profile id. The pages need the selected profile id so each one can tell whether it is the active member.

Right now `getHeaderTitle()` on `RxCommonLandingActivity` looks up the fragment tagged "RxBaseFragment". When `hasBaseFragment()` is true it returns that fragment's `headerTitle` field, and otherwise it returns an empty string. The pages in the fragment's tabs compare this value with their own profile id. Comparing against a display title cannot tell them whether they are the selected member, so they need the profile id of the last selected member page. I'll have the method return `selectedProfileId` from the same fragment and keep the same lookup and cast.

I'm keeping the method name and its final override because callers and the base class probably depend on them. I'll rewrite the comment so it explains the new meaning. The empty-string fallback stays when no fragment is attached, so callers never get null. `RxBaseFragment` needs a `selectedProfileId` field that is updated whenever a tab is selected, and I still need to check the pages' comparisons. A test should pin down that the returned value tracks the selected tab and that it is "" with no fragment attached.